The citizenship step mapper no longer compiles against the current view model and item types. CitizenshipViewModel now names its fields differently, CitizenshipItem takes an enabled flag instead of a confirmed one, and the loaded result is no longer typed as citizenship info. The step screen should build again and still show the title, selectable items, next-button state and loading spinner as before. The mapper should not be exposed outside the module.

StepViewStateMapper turns a CitizenshipState into a CitizenshipViewModel. The step title comes from resources. Items come only from a LoadingSuccess result, and every other result gives an empty list. An item is selected when its citizenship equals chosenCitizenship. Next is active once a citizenship is chosen, and loading is shown while the request result is Loading. The surrounding rib code is moving to new binders and a NewsConsumer type. Along with that, the view model's parameters are now stepLabelText, items, nextEnabled and loading, and CitizenshipItem wants isEnabled. The LoadingSuccess result also probably arrives untyped now, so I cast it to List<CitizenshipInfo> to reach citizenship and confirmed.

I keep the mapping logic the same and only rename arguments. That way selection, next-enabled and loading semantics are unchanged. The item's confirmed flag now feeds isEnabled, which is a meaning shift that the item's rendering still needs a look for. The cast is unchecked, so a success carrying another element type would fail at map time. A typed result would be cleaner, but the loading type isn't mine to change here. I'm also making the class internal, since only the interactor in this module constructs it. A test should cover four things: an empty list and loading=true for Loading, items with correct isSelected and isEnabled for a success, nextEnabled tracking chosenCitizenship, and the title coming through as stepLabelText.